The daily login reward breaks on the seventh day of the week. The stored day count drops back to 0 when it should read 7, so day 7 probably does not pay its own reward, and the week's sequence is off. Each of the seven days should pay its own reward exactly once. After day 7, the next day should start again at day 1.

In `StageScreen`, the claim path first checks `ready && canPlay()`. It then increments `GameState.dayIndex` and, only after that, resets it to 0 if it is above 6. From a fresh start the claims go 1 through 6 correctly. On the seventh claim the value reaches 7, which passes the check and becomes 0. So day 7 is saved as 0, and the following claim lands on 1. Whatever maps `dayIndex` to a reward probably never sees 7, and the day-7 reward is lost or replaced. The fix is to do the wrap test before the increment: a value above 6 goes to 0, then it is incremented. The stored value then always runs 1 to 7, and a claim after 7 gives 1. I'll also correct the comment, which currently describes wrapping to 0. Recording `timeDate` as today is left alone, since that is what blocks a second claim on the same day.

The test should walk eight consecutive days: days 1 to 7, then day 1 of the next week. On each day it checks:
- the prop kind and amount paid for that day;
- that the saved `dayIndex` equals (day-1)%7+1;
- that the saved `timeDate` is today;
- that `isgame` is set;
- that `canPlay()` is false afterwards and a second `startStage()` pays nothing more.

Between iterations, setting `GameState.timeDate` to a past date simulates the next day. This needs `DateHelper` imported into the test.